The list adapters pass data-binding variable IDs as bare integers (50, 25, 24, 49, 12, 2, and others). These numbers silently break or bind the wrong variable whenever the generated binding IDs change. Every adapter should reference the binding variables by name so item bindings stay correct.

In HomeFragment the CommonAdapter for EventBean gets 50, 25 and 24 as its item, click and long-click variable IDs, followed by 400. Those integers are positions in the generated BR class. They get reassigned whenever a variable is added to or removed from any layout, so a rebuild can quietly point the adapter at a different variable. When that happens nothing binds, or the wrong thing binds, with no compile error. The same pattern shows up in TopAdapter, HisAdapter, ShowDownEventFragment, SortFragment and MainActivity.

The fix is to import com.velnerel.day.BR and pass the named constants: BR.vm, BR.onclick and BR.onLongClick here, and BR.viewModel, BR.itemClick and BR.bean elsewhere. Keeping the literals with a comment would still break on the next regeneration. The names have to match the variables declared in each item layout, so I should confirm that the home item layout really declares vm, onclick and onLongClick. I leave 400 and the callback arguments alone. A test that binds a home item and checks that the click and long-click handlers fire would pin this down.